All through the app, methods build debug strings (titles, positions, ISBNs, sizes, click descriptions) into local variables that nothing ever reads. In the bookmarks screen this happens in the fragment setup, the delete-bookmark context action and the play-on-click handler. These leftovers clutter the code, cause unused-variable warnings, and can mislead readers into thinking something is logged. They should go, and the bookmarks list, bookmark deletion and playback from a bookmark must behave exactly as they do now.

In the bookmarks fragment, several methods build a String local and then drop it. During setup, `msg` is set to "Title: " plus `content.getTitle()`, then set again to a bookmark-count message that uses `adapter.getCount()`. In the delete-bookmark branch of the context-menu handler, `msg` and `id` are built from `info.position`. In the item-click handler, `msg` is built from the position and then from the bookmark's content id, part number and chapter number. None of these is passed to a logger, a view or a toast. They look like leftovers from logging that was stripped out, so they are dead code that leaves readers unsure whether logging was meant to happen.

I could put real logging back in place of them, but nothing here shows a need for it, and the breadcrumb and tracker calls already cover the play path. So I'll delete the locals and leave the real calls alone. The one thing to check is side effects inside the expressions. `content.getTitle()`, `adapter.getCount()` and the bookmark getters look like plain accessors. If any of them has an effect, removing the string would change behaviour, so I'll confirm that before deleting. The bare `content.getMobileChapters()` call is not a string local and stays where it is.

The same pattern turns up in the other fragments, activities and ContentAction, so I'll sweep those too. Wherever a comment refers to a removed line, I'll reword it to point at the statement that now carries the behaviour. A test needs to check only that bookmarks still load, that deleting one reloads the list without it, and that tapping one starts PlayerActivity for the right chapter.